Several login and registration paths fail quietly or lose state. An invitation code passed from the code screen never reaches the registration request. A server refusal during registration shows nothing and leaves the loading popup up. After the splash screen is recreated, the privacy dialog may no longer lead on to login. Phone and WeChat login do not require the user-agreement checkbox. A wrong code, a failed location upload or a failed chat-token fetch should each show a message and keep the user on the screen. Users need to see why they are stuck and be able to retry.

I'll start with registration, because the other files show what is wrong there. RegisterUserInfoActivity reads "intent_invited_code" from its intent, and a non-empty value hides the invite field in step one. The request only gets an invitation code when the user types one into that field. So when the code arrives from the code screen, the field is hidden and nothing is sent at all. The fix is to fall back to inviteCode when the field isn't used. showErrorMsg is also empty, so a refusal such as a nonexistent invite code gives no toast, and the loading popup from step three stays up. It should show errorBean's message and dismiss the popup so the user can submit again. The RongIM onError handler treats only RC_CONNECTION_EXIST as success and does nothing for any other error. It should report "连接聊天服务器失败" through the same path.

On recreation, the steps restored by the fragment manager would sit alongside the freshly made step fragments. I'd rather drop the restored ones and start again at step one than try to reattach them to the right fields. The privacy dialog on SplashActivity has a similar risk. After controller.recreate() there could be two dialogs, or a restored one whose agree button no longer reaches the activity. I still need to check how the splash shows it. The test should ask for exactly one PrivacyDialog among the fragments after recreation, and require that agreeing still starts LoginActivity.

Splash and JoinVIPActivity have the same silent RongIM onError. Anything other than an existing connection should go back to LoginActivity after a short delay rather than hang. JoinVIPActivity also touches dmView from a Glide callback after the user has left with back, so that needs a null check.

The agreement checkbox (checkbox_login) now gates both phone login and WeChat login. With it unticked, pressing the button should toast "请先阅读并同意《用户协议》《隐私政策》" and do nothing else: no permission request, no ShareSDK call. This has a cost for existing tests. openVerifyCode in this test class and openLogin in LoginActivityTest must tick the box, or every login path they drive stops at the toast. The WeChat failure test should cover the unticked refusal first, then tick the box and run the existing authorize-error path.

For the code screen, a wrong code should toast "验证码错误" on top of the current checks that nobody is logged in and nothing is started. I want two failure paths after a correct code. The first uses server.failNext("personal/savePosition"); with location permission denied, it should toast "上传位置失败，请重试" and leave the activity unfinished. The second fails "rongCloud/findRcToken" and should surface the HTTP 503 message, again without finishing. I need to check how VerifyCodeActivity handles those errors today.

openRegistration should take an optional invite code and put it in the intent extra, with the one-argument form passing null. The invite test should first use "NOSUCH", wait for "邀请码不存在", and confirm register isn't finishing. Then it should take an existing user's invitationCode, register a second phone with it, wait for the server to mark that user registered, and check invitedBy points at the inviter. That shows the code travels end to end, not just that the field is populated.